The reminder-delay test in InputRulesTest calls a static initDelayTimeReminder(app) on BaseViewModel. That helper has moved into the settings screen's view model as an instance method, so the test no longer compiles. Update the test so it keeps checking the same reminder-delay behaviour.

The delayFor helper in InputRulesTest writes the reminder hour and minute into prefs under KEY_VALUE_REMINDER_HOUR and KEY_VALUE_REMINDER_MINUTES. It then asks BaseViewModel.initDelayTimeReminder(app) for the delay. The calculation now lives on KST01SettingViewModel as an instance method that takes no arguments, so the old static call fails. I will build a KST01SettingViewModel from app and call initDelayTimeReminder() on it. The import changes from BaseViewModel to KST01SettingViewModel. I could add a static shim back on BaseViewModel, but that would keep the old API alive only for the sake of a test, so I call the real owner instead.

I still need to check that the constructor accepts the app instance the test already has. I also need to check that the method reads the same preference keys, since the test sets them just before each call. The assertions around "ahead means later today" and "behind means tomorrow, less the seconds past the minute" stay the same. They should still pin both branches against LocalTime.now().